The marker animation methods in GoogleMapPresenter use local variable names that are misspelled or say nothing. In the move animation the rotation property and animator are called "rotationPropt" and "rotationObjecrAnim". In the big-move and new-driver animations the animators are just "anim" and "anim2". These names make the code harder to read and review. Please rename them so each one says what it is and reads consistently with the nearby "positionObjectAnim". Behaviour must stay exactly the same.

Right now the move animation builds a rotation property named rotationPropt and an ObjectAnimator named rotationObjecrAnim, then starts it. Next to it sits a well-named propertyPosition and positionObjectAnim. In startBigMoveAnim, an animator called anim takes alpha from 1 to 0 over the one-second duration. The code then sets the position and rotation directly, and a second animator, anim2, takes alpha from 0 back to 1. startNewDriverAnim has only one animator, yet it is also called anim2, which suggests a partner that does not exist. None of this is a bug. The names are typos or carry no meaning, so a reader has to work out the roles from the argument values.

I'll fix the spelling to rotationProperty and rotationObjectAnim, which matches the existing positionObjectAnim pattern. The alpha animators get names that state their purpose: fadeOut for the 1-to-0 animator and fadeIn for the 0-to-1 one. In startNewDriverAnim the single animator is also a fade from 0 to 1, so fadeIn is the right name there too. I could have pulled the duplicated fade code into a helper. I'm not doing that, because this task is about readability only, and a helper would change the structure of code that is otherwise left alone.

All of these are locals inside their methods, so no other file or caller is affected. The constructor arguments, setDuration calls, start calls, the "alpha" and "rotation" property strings and the ordering all stay identical. I just need to make sure no other local in the same scope already uses fadeIn or fadeOut. There is no new behaviour to test. The existing build and any animation tests should pass unchanged, which confirms the rename did not alter anything.